Tests that need the module app bound to an Xposed framework have to reach into internal plumbing: a static registry's listener and a hand-built scope object. Test setup should instead be a single, obvious call on the test's framework object, so tests stay short and stop depending on those internals.

In IslandSwitchTest, setup builds an XposedFramework and then calls WeakRegistry.listener.initRemotePreferences(new AppScope(null, framework)). Only after that can it read remotePreferences for "com.example.hyperlyric_preferences". The test therefore has to know about the static WeakRegistry listener and how to construct an AppScope with a null first argument. That is implementation detail, and any other test doing the same binding probably repeats it. I'll put this behind a method on the framework, bindModuleApp(), that does the registration on its own. The test then just calls it, and the imports of AppScope and WeakRegistry go away.

The helper probably has to do the same thing the inline code does: create the scope against this framework and initialise remote preferences through the registry listener. That way remotePreferences still returns the instance the module writes to. Other call sites that do the manual wiring still need a look so they can move over. The island switch test stays as it is: with permission and listener access withheld, the service does not get enabled.